Test code that waits for an image to load uses two different helpers: a waiting method borrowed from the big-photo activity test, and the shared waiting method on ServerRule. Some callers of the latter also advance the main looper by hand inside their conditions. We want one shared way of waiting that every activity test uses, so tests don't depend on each other or repeat looper handling.

Right now SendTougaoActivityTest statically imports waitShown from ShowBigPhotoActivityTest and uses it twice. Once it waits until image_files holds a BitmapDrawable. Once it waits until the uploaded 400 x 300 photo shows in the grid thumbnail at a width of 300. Other tests do the same, while MySettingActivityTest and SetUserPhotoActivityTest call ServerRule.waitFor and idle the main looper for 100 ms inside each condition. Having two helpers means one test class relies on another's statics, and looper idling is scattered. I will make ServerRule.waitFor the only helper, and it probably needs to take over advancing the main looper itself so callers can drop that step. I still need to check how it does that.

In this file the work is simple: replace both waitShown calls with ServerRule.waitFor and drop the static import. The FILES import from ShowBigPhotoActivityTest stays. One edge case is the thumbnail condition. It casts the drawable to BitmapDrawable before any image may have arrived, so waitFor has to treat an exception from the condition as "not yet", the way waitShown probably did. That needs a look. The tests should still pin down the exact widths: 300 for the fitted thumbnail here, and 120, 160, 240 elsewhere.